The view model factory no longer matches the dependency graph the app actually builds. It points at a component holder and a retained component type that the graph does not produce, and it reaches the singleton component through a field on a wrapper. It also uses map-builder helpers that are not the project's real ones, and provider accessor names on the service module that do not exist. It picks a provider by the model class's plain name. The factory should build @HiltViewModel classes and the retained component view model from the real singleton and service components, so screens get their view models.

The factory handles two cases. For kind 0 it takes the view model component's ServiceModule entry point and fills a map builder sized for 42 entries, keyed by short strings such as "fa.g" and "Ja.h". It looks up the requested class in that map, then checks the result against an assisted factory and the creation callback. For any other kind it gets the application component through RetainedEntryPoint, unwraps it with `.appComponent`, and wraps it in a RetainedComponent for the RetainedComponentViewModel. Right now the imported names (CodeInputBinding, AppComponent, RetainedComponent, InstanceProvider, Checks, DobInputViewHolder) and the provider_* accessors do not line up with the types the graph really has, so this path cannot work as written.

The cause is naming drift between this file and the component code. The application's singleton component is SingletonComponentImpl, and the task holder for kind 12 builds exactly that. The retained component is ServiceComponentImpl. The ServiceModule exposes its map entries as provider0 through provider41, in the same order as the keys here. The project's map builder is F0.v_2, with x to put an entry and e to build the map. The size guard is c7.p_2.c. The provider type is v9.b_2, which is generic, so the cast has to be InstanceProvider<*>?.

Import aliases let me keep the readable local names (AppComponent, RetainedComponent, CodeInputBinding, InstanceProvider) while binding them to the real classes. The body stays readable and I avoid renaming every use. The other choice would be to spell out the real class names everywhere, but that hurts legibility for no gain. The entry point cast already yields the singleton component, so the `.appComponent` unwrap goes and the cast result is passed straight to the RetainedComponent constructor. The now-unused imports for Checks, DobInputViewHolder and the old di/providers types get dropped.

The lookup key matters most. The map keys are short strings, and modelClass.name may not produce them for every class, so I resolve the key through app.di.factory.ViewModelKeys.keyOf(modelClass). The surrounding comment needs to describe that instead of promising a fully qualified name. A class with no entry should still give null rather than throw, so the provider-versus-assisted-factory check after it keeps deciding the outcome. The expected size stays 42 and there are still 42 puts, so the guard and the builder agree. Adding a binding still means raising both, and the comment should keep saying so.

Around this, callers move to the real component API as well. Call sites switch from old analytics names to AmplitudeEvents, and workers become suspend lambdas so the launch sites can start them. I also need to check that ViewModelKeys maps every class that the 42 keys stand for. I need to check that keyOf agrees with how other code registers view models. And I need to check that RetainedEntryPoint really resolves to SingletonComponentImpl, because otherwise the cast fails at runtime.

A test should ask the factory for a known @HiltViewModel class and get an instance through its map provider. It should ask for an unmapped class and confirm the null path reaches the existing check, not a crash in the lookup. It should spot-check a few keys against their providers, for example that the first and last entries resolve to provider0 and provider41. For a non-zero kind it should confirm the retained view model is built around a ServiceComponentImpl made from the application's singleton component.